The naming of the project view models is misleading. The model behind the QR share panel and the link-creation view is called ProjectListingViewModel, while the model that actually drives the project-listing screen carries an awkward "2" suffix. Anyone reading the bindings or the layouts has to remember which is which, and it is easy to wire the wrong model into a screen. The share panel's model should be named for sharing, and the listing screen's model should take the plain listing name. The runtime behaviour of both screens must not change.

Today QrSharePanelBinding extends IncludeUploadFileCreateLinkBinding and is typed against ProjectListingViewModel throughout. That covers the import, the class comment, the local read of mData in executeBindings, all six click cases in the callback switch, the cast in setVariable and the setData override. The model it binds is really the share/link model. It exposes shareQR, textCopyThenPost, onIgnoreClick and onActionButtonClicked, and the listing screen reaches it through linkCreationViewModel. The real listing model is ProjectListingViewModel2. The cause is purely one of naming: the share model took the listing name and the listing model took a suffix.

The clean fix is two renames. The current ProjectListingViewModel becomes ProjectShareViewModel, and ProjectListingViewModel2 then takes the freed name ProjectListingViewModel. I could instead only drop the "2", or add a type alias, but neither resolves the confusion: one model would still be named for a screen it does not own. The order matters. The share model has to move first, or the two classes briefly collide on one name.

That reuse of the name is the main hazard. Any reference I miss will not fail loudly as a missing symbol. It will quietly resolve to the listing model. In this file the setData override would then no longer match the abstract signature in IncludeUploadFileCreateLinkBinding, and the click cases would call share methods on the wrong type. The compiler probably catches both. The cast in setVariable is no different, because its result is passed straight to setData. So I update every occurrence here: the import, the comment, the executeBindings local, each case, the cast and setData. I also make sure no ProjectListingViewModel reference is left that means the share model.

Nothing else in this class changes. The dirty-bit layout stays the same: bits 1 to 512 for the ten observables, 1024 for new data, 2048 for invalidate, and the 0xfff guard. The null checks in each click case remain, so clicks with no model still do nothing. Variable id 1 is still the only id accepted, and setData still assigns mData before marking dirty.

Other files must move in step. The abstract IncludeUploadFileCreateLinkBinding changes its mData field, getData and abstract setData. ProjectListingBindingImpl's setVariable, setData, executeBindings and click local change too. In ProjectListingBinding2 and ProjectListingBindingImpl2, the data type becomes the renamed listing model and the linkCreationViewModel cast becomes ProjectShareViewModel. The layout XML variable declarations and the view model sources also need a look, along with any Kotlin or Java callers that construct or cast these models.

A test should pin down the behaviour around the new type. setVariable(1, a ProjectShareViewModel) should return true, and getData should return the same instance. Any other id should return false and leave mData unchanged. Each clickable source should reach its method: onIgnoreClick, textCopyThenPost, shareQR and onActionButtonClicked, plus the exit paths for cases 1 and 3. The same clicks with null data should not throw. On the listing side, a test should confirm that the linkCreationViewModel field yields a ProjectShareViewModel that binds into the include without a ClassCastException.